The minor scale formulas exercise still depends on a couple of project-local wrappers, one for finding the navigation controller and one for writing numbers into the score and highscore labels. The other exercise screens are moving to the standard AndroidX navigation entry point, so this screen is now the odd one out. It should navigate the same way its sibling screens do and fill its number labels through the same shared helper as the rest of the code. The score display, highscore handling and the move to the score screen must behave exactly as they do today.

Right now this fragment writes numbers into its labels through TextViewHelper.appendCountText, passing a fresh empty StringBuilder, the value and the target TextView. It does this in four places: when the saved highscore is loaded from highscorePrefs, when a wrong answer takes points off, when a finished game beats the highscore, and when score is reset for a new round. At game end it gets a controller through NavigationHelper.findNavController(requireView()) and navigates to R.id.score_from_chords_select with a bundle holding score and highscore.

The reason for change is consistency. The four-note chords screen and the plain scale formulas screen are switching to androidx.navigation.Navigation.findNavController, and keeping a separate wrapper here only adds a layer that can drift. I'll call Navigation.findNavController directly, keeping the same destination id, bundle and null options, and drop the NavigationHelper import. For the labels I'll swap every TextViewHelper.appendCountText call for ChordPlayer.setTextWithNumber with the same three arguments, and replace the text import with the music.ChordPlayer import. Wrapping a helper of my own for this one screen would just reintroduce the indirection I'm removing.

What I still need to check is that ChordPlayer.setTextWithNumber accepts (StringBuilder, int, TextView) and renders the value the same way the old helper did, without any extra text. That matters for negative values in particular: the comment in the wrong-answer path says the score can fall below zero, since it subtracts 70% of pointsPerCorrect and truncates. On the navigation side, requireView() must still be attached to a host with a controller when the game ends. This probably holds, because the call site does not move.

A test should pin down that after a wrong answer the score label shows the truncated reduced value, including a negative one. It should check that the highscore label and the stored highscore change only when score is strictly greater than highscore. And it should check that finishing a game reaches the score destination with the score and highscore bundle entries intact.